Several buttons in ActionHubActivity crash or fail instead of doing their database work. Each one runs a single-parameter statement, a SELECT or DELETE filtered by `WHERE name = ?`, but hands it two values to bind. SQLite rejects a statement that gets more bind arguments than it has placeholders, so the lookup or cleanup never runs. The same mismatch appears in many other activities across the app. Each of these statements should run and match rows by the intended name only, so that deletes take effect and the screens stop failing.

In ActionHubActivity there are nine places that open a writable database through a helper and call `execSQL` with a statement and a String array. Each statement has exactly one placeholder, `WHERE name = ?`, either in a `SELECT * FROM ...` or a `DELETE FROM ...`. Every one of those arrays holds two strings, for example `{"ushawsmambqizagmuygrjj", "kpsvprjilqmmrpsdlrf"}` or `{"ctcifopkqvaotqpxhv", "fxhnhrxplvuhworhhthbvgg"}`. The placeholder count and the argument count do not match.

This mismatch is the cause of the failure. SQLite binds arguments by position to the placeholders in the compiled statement. When it gets more values than there are `?` markers, the Android wrapper treats that as an error and throws rather than ignoring the extra value. The `try` blocks only have `finally` clauses that close the database and helper, so the exception reaches the click handler. Nothing is deleted, and the screen action fails.

There are two possible fixes. One is to widen each statement to use both values, for example `WHERE name = ? OR name = ?`. The other is to bind only the value the single placeholder was meant for. The code points to the second. The comment on the `jbavwvpiaonmedso` delete says it "Removes every row with this name", which means one name. The placeholder is also written once, and the first element in each array is the one that lines up with it. I will keep the statements exactly as they are and cut each array down to its first element. The second value serves no purpose. Widening the query would quietly change which rows get deleted, and that is a behaviour change nobody asked for.

Edge cases stay the same once the binding is fixed. As the comment says, duplicate rows with the matching name are all removed together, and a name with no match is a no-op. Closing order in the `finally` blocks does not change: the database first, then the helper where there is one. I also want to be sure that rows whose name equals the dropped second value are not touched any more. Before this fix they were never touched either, because the statement never ran, so this adds no new deletion.

The same two-for-one binding appears across the project: in MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, all three MenuActivity variants, RecordCleanupActivity, FileDbActivity, NavigationHubActivity, MainActivity, and several unnamed activities. Those call sites need the same change, and I should search for any others with the same shape. In a couple of them the second value lives in a local, `oldName` or `anotherInputName2`. Those locals become unused after the fix and can probably be cleaned up later, but the binding fix does not depend on that. The TextHolder field additions travelling alongside are unrelated to this problem.

A test should pin down two things. First, each affected action completes without throwing. Second, for the DELETE paths, rows with the first name are gone while rows with the former second value remain, including the case with duplicates and the case with no matching row. A cheaper guard is a check that the number of bind arguments equals the number of `?` in each statement string. That would catch this class of mistake wherever it still hides in the files I have not fixed yet.